Under the Robolectric test runner, the JavaScript pages that the WebView shadow opens are only closed when the view itself loads a new page or closes its current one. The GraalVM engine is shared by all tests, so any page still open when a test finishes stays alive. Its memory, and possibly pending work, carry over into later tests. Every page a test opens should be released once that test is done, so that tests stay isolated and memory stays bounded.

Right now each ShadowJsWebView builds a polyglot Context on the static, shared Engine for every page it loads. closePage() closes it, but only when this view moves on. When a test ends with a WebView still showing a page, nothing closes that Context. The shared engine keeps it reachable, so it leaks across tests. Closing the engine between tests would defeat the point of sharing it, because the large library Sources would get parsed again. What I need is to track the contexts and close them at test boundaries. Robolectric calls static @Resetter methods on shadows after each test, so I'll keep a static set of open contexts. Contexts have no meaningful equals here, so the set uses identity. loadPage adds each new context to the set, closePage removes it, and the resetter closes whatever is left with cancel=true, clears the set, and still calls ShadowWebView.reset() so the parent shadow's own state keeps being reset.

The set is not synchronized. That is probably fine because pages open on the main looper, but it is worth checking. Iterating and closing inside the resetter is safe as long as close() doesn't call back into closePage. It shouldn't, since closing a Context directly never goes through the shadow. A view whose context was force-closed keeps a stale page reference, but the view belongs to the finished test. Some fragment tests may lean on timing, so a test such as FeiXingFragmentTest should wait until its readings stop changing instead of doing a single settle.